Stopping the default work thread pool can throw a NullPointerException if no worker has fetched a queue yet, for example when the pool is started and then stopped right away. It should shut down cleanly in that case. Stopping should also reliably signal each worker to exit, and the pool should not keep references to threads it has already shut down.

Right now `stop` calls `shutDown` on every `HandleThread`, then synchronizes on `queue` to `notifyAll`, then drains the remaining events while `queue.size()` is positive. But `queue` is only assigned by worker threads from MonitorLogger inside their loop, and the field's own comment says `stop` relies on it being set. If stop runs before any worker completes an iteration, both the `synchronized (queue)` and the `queue.size()` call dereference null. I'll guard both: skip the notify when `queue` is null, and fold a null check into the drain loop condition so nothing is drained in that case. I'll also correct the field comment, since it's allowed to stay null. I'll clear `threadList` after shutting the threads down so the pool stops holding references to them.

Separately, `HandleThread.running` is a plain boolean written by `shutDown` from the stopping thread and read by the worker's loop. Without `volatile` the worker may never see the change, so I'll make it volatile. A test should stop a freshly started pool with no queue fetched and expect no exception. It should also confirm that workers stop and that `threadList` is empty afterward.